Opening the IM socket holds the ChatManager lock for the whole connection attempt. Any main-thread call to isConnected() blocks until the connect succeeds or fails, so the UI can freeze when the server is slow or unreachable. Connecting must never stall that status check.

Right now connect() is a synchronized method. It builds the Socket to the host and port from the im.host and im.port system properties, with AppConfig as the fallback, and then assigns out and socket while still holding the monitor. isConnected() only checks socket != null. It probably also synchronizes on the same instance, and that is why a slow TCP handshake or a long timeout holds it up. The only work that really needs the lock is publishing the two fields.

I'll drop synchronized from the method and wrap only the creation of the PrintWriter and the out/socket assignments in synchronized(this). The blocking Socket constructor then runs with no lock held. Writing out before socket inside the block keeps readers that enter under the lock from seeing a socket whose writer is missing. I'll start the reader thread after the block. Without the method-level lock, two connect() calls could now overlap. That is fine only if connect() runs on the single executor, so I'll note that in a comment, and I still need to check every caller to confirm it. A test should keep the connection attempt hanging and assert that isConnected() returns promptly with false.